The coupon-picker and order-confirmation flow relies on the bare numbers 10001 and 10002 as activity request and result codes. These are copied across several classes, so they can drift apart and their meaning is unclear. The code values should be defined once in a shared place and referred to by name everywhere.

OrderConfirmationActivity opens the coupon panel through PanelManager.openPanel with 10001 and the pay panel with 10002. Its onActivityResult returns early when resultCode is 10002 and reads the coupon extras when it is 10001. On the picker side, both the "no coupon" branch in OrderChoiceCouponActivity and CouponItemClickListener call setResult(10001, intent). The match between the two sides depends on these literals staying identical in separate files. Oddly, onActivityResult compares resultCode rather than requestCode, so the request value it opened with does not have to match the result value it checks.

I'll add CHOICE_COUPON_REQUEST_CODE and PAY_REQUEST_CODE to AppUtils in the config package, which these classes can already import. Then I'll replace every literal, keeping the values 10001 and 10002 so the behaviour does not change. I'm deliberately not switching the check to requestCode here; that would be a separate change. The comments that still say 10001/10002 can stay, since the values are the same. A test should confirm that picking a coupon and choosing "no coupon" still update couponIndex in OrderConfirmationActivity.